The bottom-sheet fragment that asks for a whole number has "Integer" misspelled as "Interger" in its class name. The misspelling spreads to every call site, such as the LoRa channel prompt, and makes the class hard to search for. The name should be spelled correctly everywhere it is used.

The class BottomSheetInputIntergerFragment reads a whole number and hands it to the listener's onConfirm. SpiritLoraActivity imports it and builds it through newInstance, setOnDialogHintText and setOnDialogFragmentEventListener to ask for a channel ID. Both setters return the fragment type, and so does the companion factory, so the misspelled name sits in their signatures as well as in the class declaration. Renaming the class therefore means updating those return types, the constructor call in newInstance, and the import and call in this activity. Nothing about what the fragment does changes.

I am leaving the binding class FragmentBottomSpiritInputIntergerBinding alone. It is generated from a layout file, and renaming it means renaming that layout, which is a separate change. I still need to search the rest of the project for other references to the old class name, including any XML. The check here is a clean compile. After that, the channel dialog should still open when the channel string contains ":" and the part after it parses as a whole number.